The view-binding classes, such as PairTextBinding, look up their views by raw integer IDs like 2131231246. These break silently whenever resource IDs are regenerated, and they say nothing about which view is meant. Lookups should refer to the named app resources, so bindings stay correct across builds and are readable.

In PairTextBinding the bind method gives `id` a hard-coded integer, calls `findViewById` with that same literal for each TextView, and breaks out of the `missingId` block if the view is null. The literals only match whatever R values existed when they were written. Any resource change that renumbers IDs can make the lookup return null, or return the wrong view without any error. The fix is to use `R.id.text_meter_balance` and `R.id.text_sn` for both the `id` assignment and the lookup, and to import `com.garbemex.prepayment.R`. Keeping the two in step matters, because the missing-view exception reports `id` by its resource name.

I will not restructure the binding or change the null-check flow. Only the constants change. The sibling bindings (TitleBarText, TripleText, FiveText, DetailPanel, TitleBar) need the same treatment, including the inflate call's layout literal in TitleBarBinding. A test should inflate each layout and check that bind finds every view without throwing.